On the driver's trip page (the on-the-way screen), the Navigate button does nothing when tapped, so the driver has no way to open a navigator with the route to the next stop. The page logic can already hand the route to Waze or Yandex Navigator, but no one can reach that from the screen. Tapping Navigate should offer a choice of navigators: Google Maps, plus Waze and Yandex Navigator when they are installed. Picking one should open that app with the route. Drivers need this to drive to the pickup and drop-off points.

The activity wires two controls to the page controller. The slide sends CONFIRM_SWIPE_ACTION, and the Call button sends TripAction.CALL through the CommandView. The page then replies with REQUEST_CONFIRM_CALL, which render turns into an AlertDialog whose positive button sends MAKE_CALL. Nothing is attached to R.id.button_navigate, so the only path to NAVIGATE_WITH is the test calling onAction directly. That means the feature works in the controller but is unreachable from the screen.

I'll follow the same two-step pattern as Call. A click on button_navigate sends TripAction.NAVIGATE with a null payload. I expect the controller to answer with an OrderCommand.REQUEST_NAVIGATION_PROVIDER command whose payload is the list of available providers. render handles that by showing an AlertDialog list. The chosen item sends NAVIGATE_WITH with providers[which] as the payload. The view stays dumb this way. I could check installed packages and build the list in the activity instead, but deciding which navigators are installed belongs with the controller, the same way the call confirmation is requested there. I still need to check that the controller emits this command for NAVIGATE and that the enum values exist.

For item labels I'll map each provider to a localized name from OrderDetailsStrings: WAZE to waze(), YANDEX_NAVIGATOR to yandexNavigator(), and anything else to googleMaps(). The dialog title comes from chooseNavigatorTitle(). Those string accessors probably need adding if they don't exist yet. The payload arrives as List<*>, so I index it with which and send the element back unchanged instead of re-deriving it from the label. That keeps the chosen item and the sent provider in step even if the order changes. If only Google Maps is available, the list still shows one entry. I'll keep the dialog for that case rather than skip it, to keep the behaviour uniform. I'll also update the render KDoc and the comment over the click listeners.

The test should drive the real UI instead of calling onAction. It installs com.waze and ru.yandex.yandexnavi through the shadow PackageManager, clicks button_navigate, idles the main looper, and clicks an item on the latest AlertDialog. With Google Maps first and the installed apps after it, item 1 should start the waze:// intent with the next stop's coordinates. Item 2 should start the Yandex BUILD_ROUTE_ON_MAP action with lat_to set. That pins down both the list order and the round-trip of the chosen provider. Once the test stops using them, its direct imports of TripAction, WorkingRadiusEvent and NavigationProvider can go.